In the route summary list's row click listener, the adapter position is read twice: once for the NO_POSITION check and again when it is stored as the selected index. This duplication should be cleaned up so the check and the stored selection clearly use the same position, with unchanged behaviour for users.

In onClick, the listener calls holder.getAdapterPosition() once to compare against RecyclerView.NO_POSITION. It returns early if they match. Otherwise it calls getAdapterPosition() a second time to assign selectedIndex. It then notifies both the previous and the new selected rows so only one shows the indicator. The two reads should agree, since both happen in the same click on the main thread. Still, the guard and the assignment are written as if they could differ, and a reader has to convince themselves they can't. I'll read the position once into a local, adapterPosition, and use it for both the guard and the assignment.

I won't touch the notifyItemChanged logic or the order of the calls. This is a tidy-up, not a behaviour change. A test should check that tapping a row moves the selection to that row and redraws both the old and new rows. It should also check that a tap on a holder at NO_POSITION leaves selectedIndex unchanged.